Several test classes repeat the same steps to read a page's data through its pageData call. Two of them also carry near-identical private helpers that check the android_provider.html screen opened after a provider sign-in. The repetition should live in one shared place so the provider checks and page-data reads stay consistent across the suite.

In SignInProvidersTest, a private providerPage(PnMainActivity) takes the next started intent and asserts its "type" extra is "requestLogin". It launches that intent, asserts the WebView loaded android_provider.html, sends a pageData call with promiseId "d", and returns the "result" object. ChinaProvidersTest has assertProviderPage doing the same against `game`, comparing the result string. Other tests inline the pageData call followed by answer(...).getJSONObject("result"). I'll put a static pageData(WebView) and a providerPage(Activity) into the common base SdkTest. Taking Activity is enough, because the method only needs shadowOf and the intent.

The base class doesn't statically import assertEquals, so I'll throw AssertionError with the offending intent or URL instead. Each subclass then drops its private copy. SignInProvidersTest loses its now-unused Intent import. ChinaProvidersTest compares providerPage(game).toString() directly. Every inline pageData call in the other tests switches to the helper. The promiseIds those tests used vary ("d", "e", "p", "w"), so I need to check that none of them depend on a particular id. Assertions stay as they are, so behavior shouldn't change.